The code and tests cast the result of findViewById to a concrete view type, such as (ViewGroup), (GameView) or (LinearLayout), even though the call is generic on current Android SDKs. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this test class, two tests fetch the ad container with findViewById(R.id.adLayout) and cast it to ViewGroup before checking its children for an AdBanner. The same pattern shows up elsewhere: GameView casts in the options menu, game view and home screen tests, the GameView lookup in ChessActivity, and the LinearLayout container in AdManger. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers the target type from the assignment or return type, so these casts are redundant and flagged as such.

I'm removing the casts rather than suppressing the warnings. The inferred type is the same one the cast named, so the checked cast at runtime stays where it was. The one place I'm leaving alone is the (ViewGroup) cast on android.R.id.content that feeds straight into getChildAt. With no assignment target there, inference can't pick ViewGroup, so that cast is still needed. The existing tests cover this work. They should compile without the casts and keep passing unchanged.